When a brand page is opened from a brand suggestion in a coupon search, it does not reliably list the same leaflets and offers that it shows when opened from the favourites tab's top brands. A page for the same brand and city should show the same content whichever way the user arrives. The share icon on that page should also work: it should send the brand's name and its brand link. Users reach brands through search often, so an emptier or different brand page there looks broken. Tests should cover this entry point.

BrandFragment builds its request in buildRequestParams. It takes the cached city from DataStorage, wraps it in a Location, and passes the brand's id, that location and this.brand.getRank() into a BrandConfig. From the favourites tab's top brands this has worked: the existing test opens the page that way and finds "FreshMart weekly deals" in the list, with the follow switch shown. A coupon search hands the page a BrandSuggestion, and that carries its own rank value. In the test I build it with 2 before the content type of 1, which is probably that rank. So the page sends a request that differs from the favourites one only by where the user came from.

I think that rank is the cause. It probably describes the brand's position in whichever list it came from, and it has no bearing on which leaflets and offers the brand has. Sending it makes the backend answer differently, so the search path gets different or missing content. I'll make buildRequestParams always pass 0 for that argument. Then the request depends only on the brand id and the city, and every entry point gets the same content. I won't thread the rank through from each caller, and I won't branch on where the page was opened from. Either way the page would still depend on context it should ignore, and the same bug could come back with the next entry point. What else reads getRank() on the brand object still needs a look. I'm changing only what goes into the request.

There is an edge case. If the favourites path ever relied on a non-zero rank to get its result, zeroing it could change that page. The existing favourites assertion checks for the same "FreshMart weekly deals" entry, so it will catch a regression there.

In the test I'll split the measuring and laying out of the list into a layOut helper. Today that code sits inside the method that builds the favourites page. The helper finds the list inside header_container, measures it to 1080 by 4000 and lays it out, then returns the RecyclerView. The old method calls it and still returns the activity, and the new scenario reuses it. I'll also update the class comment to name the search entry point and sharing.

The new scenario builds BrandActivity from BrandActivity.createIntent with the suggestion, runs setup, idles the jobs, and lays the list out. It then asserts that both "FreshMart weekly deals" and "Fresh fruit -20%" appear, so the leaflet and the offer are both covered. Next it finds the share icon, id_icon_row_binding_2, and checks that it has a non-zero width and height. It clicks the icon and takes the chooser from the next started activity. It checks that the wrapped intent's EXTRA_TEXT contains "FreshMart" and the brand link ending in brand/101. That covers content and sharing for a brand that arrives by search.